On the select-location-address screen, the add button ignores the row limit in two places. Switching the radio choice back to "No" always re-enables it, even when the list already holds the maximum number of address rows. Deleting a row never re-enables it. The button should be enabled only when "No" is selected and fewer than the maximum rows exist.

Today onCheckedChanged hides the list and disables addBtn when the "yes" radio is checked. Otherwise it shows the list and unconditionally calls addBtn.setEnabled(true). That means a user who has already filled mContent up to MAX_NUM rows can toggle yes then no and get a working add button past the cap. The delete confirmation removes the same index from arr and mContent but leaves addBtn alone. So once the cap has disabled the button, removing a row doesn't bring it back. The add path probably disables the button at the cap, but that still needs a look.

I compute the enabled state from the current facts instead of trusting a flag. In the "no" branch it depends on mContent.getChildCount() < MAX_NUM. After a delete it also requires that mRadioGroup's checked id is not R.id.yes, because delete could otherwise enable the button while the list is hidden. I count mContent's children rather than arr's size, and that only works if the two stay aligned, which the paired removal keeps true. A test should fill to MAX_NUM, toggle yes/no, and expect the button disabled. It should then delete one row and expect the button enabled only while "no" is selected.